The home screen offers only the template categories, the editor and the settings. The tabbed home, which holds the cut-out editor, the collage maker and the user's creations, cannot be reached from it. A user should be able to open those tools from the home screen with a "More tools" button.

Today NewHomeActivity wires the try-again card, the editor card and the settings icon through NewHomeClickListener with indices 0 to 2, and nothing on the screen starts HomeActivity. The layout probably needs a button with the id mBTNHome, and I still need to add or check that. I could give NewHomeClickListener a fourth index, but this button does a single thing: it starts HomeActivity with a plain Intent. A lambda next to the other listener setups is clearer, and it keeps that dispatcher's cases as they are. I look the view up with findViewById rather than through the binding, so the code does not depend on whether the binding class already has the field. Back still finishes the activity, and the class comment should also mention "More tools".

NewHomeActivityTest should click mBTNHome and assert that the next started intent targets HomeActivity. Then it should start that activity and check three things: its categories page lays out at least one template cell, mCLBgRemover opens ImagePickerActivity, and mCLNameGen opens CollagePickerActivity. That shows the new route lands on working tools. The existing home check should also count cells in the first category row, not just rows.